The community screens handle network calls and banner image caching through a set of in-house wrapper types, and each screen imports them from a different package. These wrappers add nothing over the networking and image-loading libraries the app already uses, and they make every callback harder to follow and maintain. The community detail screen, along with the other community screens, should use the library's own call and callback types and Glide's own cache signature. The screens should behave exactly as before: same requests, same progress-dialog handling, and the same banner refresh when the signature changes.

In the community detail fragment, `doCheckIn` and `doEditCommunity` are enqueued with an `ApiCallback<CommunityResponse>` whose methods receive an `ApiCall`. The banner is loaded through Glide with `.signature(new SignatureKey(signature))`. The other community screens use the same pattern, but they import these types from `app.call`, `apicall`, `callback` and `network`, and `SignatureKey` from both `cache` and `app.signature`. That scatter is the real problem. Call sites take `retrofit2.Response` and call `response.errorBody()` and `response.code()`, so under the wrappers this is plain Retrofit. I can drop the wrappers and use `retrofit2.Call`, `retrofit2.Callback` and `com.bumptech.glide.signature.ObjectKey` directly.

I could instead merge the wrappers into one shared package. That keeps a layer nobody needs and leaves another name for readers to learn, so I would rather delete it. One catch is that the anonymous callbacks are handed to whatever `enqueue` the API methods return. For the swap to compile, `CommunityApi`, and probably the artist API used by the create screen, must declare return types of `retrofit2.Call`. I still need to check those interfaces, and any other users of the old wrapper and signature classes, before removing them.

The callback bodies stay as they are. The check-in dismisses its progress dialog on both failure and response before any error handling, and the edit call passes errors through `ErrorHandler` without a dialog. In this fragment the callback parameter is oddly named `ApiCall`, and after the switch it would be named `Call`, the same as its type. Java allows this, but it reads badly, so renaming it to `call` costs nothing. For the banner, `ObjectKey` compares its wrapped object with `equals` and `hashCode`. That works if `signature` is a value type such as a timestamp or string, but I should confirm that the old `SignatureKey` keyed on the same value so cached banners invalidate the same way.

The main check is that the project builds once the old wrapper classes are gone. After that, a test should confirm three things: a failed check-in still dismisses the dialog and reports the throwable, and an error body still stops further handling. Changing the signature value should make Glide fetch the banner again, while the same value should serve it from cache.